The ECG report export screen is out of step with the PDF report library and with EcgUtil. It imports PDF classes from an `ecgpdf` package, builds reports through a session object and a callback interface, and calls EcgUtil helpers for opening the viewer, exporting, and cleaning up PDFs by names that no longer line up with what those components provide. The screen should use the library's current report-creation entry point and callback, and the current EcgUtil helper names. Export, viewing, failure handling and cleanup must behave exactly as they do now, and the project must build again.

Right now the activity imports `GraphViewUnderPanel`, `PdfError` and `SessionInfo` from `ecgpdf`. It starts portable PDF creation with `SessionInfo.getInstance().createPortableEcgPdfs(...)` and passes an anonymous `GraphViewUnderPanel` that overrides `onPdfsCreated(String[])` and `onPdfsFailed(String, PdfError)`. It also calls `EcgUtil.startPdfViewer`, `deleteEcgPdfAndZipFiles`, `deletePdfFiles` and `exportEcgPdfs`. The sibling activities are moving to the same library surface: `ecg.PdfErrorInfo`, `ecg.PdfListener` and `ecg.report.PdfReportCreator`. EcgUtil is also dropping duplicate names such as `deleteEcgFile`. This screen is left referring to names that probably no longer resolve, and that is the whole problem. Nothing is wrong with the logic itself.

So I am doing a rename-level alignment. `PdfReportCreator.getInstance().createPdf(...)` takes the same arguments in the same order: the context, the "ipaexg.ttf" font name, `pdfPrintData`, the live password-field text, `pdfNames`, `equipmentData`, the default ECG directory path, and the listener. The listener's `savePdfSuccess(String[])` and `savePdfError(String, PdfErrorInfo)` take over the bodies of the old success and failure callbacks unchanged. On the EcgUtil side I use `startPDFViewer`, `deletePdfFile`, `deletePdfFilesInDirectory` and `createPdfFiles`. I could add old-name aliases in EcgUtil to keep this file untouched, but EcgUtil is shedding such aliases right now (`deleteEcgFile` is going away). Aliases would undo that direction and leave two spellings of the same operation. Changing the call sites is cleaner.

I need to keep the existing behaviour intact. The success path still appends to `q`, so PDFs already made for `m` and the portable ones go out together in one output. The failure path still collects the fileIds of records in `n` whose start date appears in no file name in `q`. The password still comes from `e.getText()`, not from the saved `k`. The runnable still calls `createPdfFiles` when `m` is non-empty and `createPortablePdfs()` otherwise, and the viewer callback still finishes the activity. One thing still needs a look: does `deletePdfFile` really remove the temporary zips as well as the PDFs, as the `onPrintClosed` comment promises? Does `deletePdfFilesInDirectory(this)` sweep the same leftovers on resume that `deletePdfFiles` did? If either narrows the cleanup, files would pile up silently.

I also need to check that `createPdfFiles` still accepts the activity cast as its listener, and that the activity's `implements` clause matches whatever callback interface that method now expects. Any remaining references to `ecgpdf` elsewhere in the project need checking too.

A test should pin down the following. Exporting with both `m` and `n` non-empty yields one combined set of paths. Exporting with `m` empty goes straight to portable creation. A failure from the report creator produces the expected unmatched fileIds. `onPrintClosed` returns `RESULT_OK` after cleanup. Resuming the activity clears leftover PDF files from the directory.